Several classes still get their dependencies through an older scoped-provider type and a mix of lookup helpers. StoriesTrayLogger uses the older provider, and it looks up the analytics logger and the error reporter through InjectorLookup. Other classes, such as ComposerPrivacyFetcher and ScreenCaptureLogger, are moving to one common provider and one service-locator entry point. StoriesTrayLogger should follow them so that every class resolves services the same way and the old lookup path can eventually go. Its logging must not change: the same event names, the same slot and binding ids, and the same soft-report tag.

Right now StoriesTrayLogger builds a ScopedProvider in its constructor, with the value 3 and the InjectorContext it receives. It resolves services through InjectorLookup.getInstance. In logReceiveResponse and onBatchComplete it uses slot 0, binding 8610 to get the AnalyticsLogger6 that creates the "stories_tray_receive_response" and "stories_tray_images_downloaded" events. In the JSONException handler it uses slot 2, binding 41602 to get the ErrorReporter2 that soft-reports under "StoriesTrayEndToEndLogger". Other classes in the codebase are moving from ScopedProvider to ScopedProvider2 and from InjectorLookup, Dependencies and ServiceLocator to ServiceLocator2. This class is still on the old pair. That is the only reason for the work; nothing is broken in what it logs.

The narrowest change is to switch the field type, the constructor call and the three lookup sites together. The provider and the locator have to match, so I won't change one without the other. I'm not adding a shim or an overload that accepts both provider types. That would keep the old path alive, and the other classes being migrated don't do it either. The public field scopedProvider keeps its name and only its type changes. Any code that reads it directly probably needs a check, because the type it gets back is now different.

The slot numbers and binding ids have to stay exactly as they are: 3 for the constructor, 0/8610 for the logger, 2/41602 for the reporter. If any of them shifts, the wrong service comes back at runtime and the cast fails. experimentConfigProvider goes through ExperimentConfigHolder.lazyInstance with the same InjectorContext, and I'm leaving it alone. The early exit when event.A0B() is false stays as it is, and so does the accumulate behaviour for render errors.

For testing, I'd build the logger from a test InjectorContext and bind fakes at 8610 and 41602. The test should check that logReceiveResponse and onBatchComplete produce the expected event names. It should also force a JSONException and check that the reporter gets "StoriesTrayEndToEndLogger". Because the public field's type changes, every caller of scopedProvider needs to compile against ScopedProvider2.